The search screen's result callback no longer lines up with the reworked search fragment and view model. It still refers to a custom state-flow type and an oddly packaged timer config. It also reads the binding's root view through an internal field, and it calls an adapter method under its old name. The fragment, view model and adapter have moved to standard Jetpack and coroutines types, so the callback has to follow. Otherwise the search screen does not build. The wanted behaviour stays the same: results update the list state, refresh the word list, and schedule or cancel the delayed hide action.

SearchCallback is a Function1 that switches on a case id. In one branch it takes the incoming list and writes it into searchViewModel.listState through a compare-and-set retry loop. That field is typed as km.AddressStateFlow. In another branch it pushes the list into the fragment's wordAdapter with a null keyword. The default branch removes any pendingAction from the binding root. It then either posts a new DispatchRunnable after TimerConfig.delay.getMillis(), or hides things through the context and binding. Everywhere it reaches the root view through the mRoot field.

The fragment now uses activityViewModels() and viewModels(). Its wordAdapter, binding, pendingAction and onResult members are exposed to Java through @JvmField or public properties. The view model's flows are plain MutableStateFlow, and the adapter's update helper is now updateKeywordAndItems$default. So I retype the local as kotlinx.coroutines.flow.MutableStateFlow and import TimerConfig from config. I call the renamed adapter helper with the same arguments, including null for the keyword and the mask of 1. I also use getRoot(), the public accessor on ViewDataBinding, rather than reaching into mRoot. I could keep a custom wrapper type for the state, but the view model no longer exposes one. MutableStateFlow already supports value reads and compareAndSet, so the retry loop keeps its meaning. I still need to check that the loop body calls methods that MutableStateFlow really has.

The checks for an uninitialized binding stay in place and still throw before the root is touched. pendingAction is cleared before any repost, so a fast second call cannot leave two runnables queued. Tests should check three things: the list state ends up equal to the emitted list, the word adapter receives the list with no keyword, and a true signal removes the old runnable and posts exactly one new one with the configured delay.